The Koin app module still builds LogoutAlertResultMapper and ItemsResultMapper with a LogoutAlertRepository, but those mappers now need the WeldeTec schedule repository. This wiring has to be fixed so the logout-alert deep link resolves its dependencies and fetches time-slot data at runtime.

Right now the module's factories for LogoutAlertResultMapper and ItemsResultMapper call get<LogoutAlertRepository>(). The mapper classes are being retyped to take a WeldeTecRepositoryContract. They will call getTimeSlots and assignTimeSlot instead of fetchItems and fetch, so the old binding no longer fits their constructors. I change both factories to get<WeldeTecRepository>(), which is already imported here. I also drop the LogoutAlertRepository import, since nothing in this module uses it any more. Asking for the concrete WeldeTecRepository only works if that type is itself registered in Koin and implements WeldeTecRepositoryContract. That still needs a check elsewhere in the module.

A good test is a Koin checkModules-style verification that both mappers resolve. I would also add unit tests for the mappers covering Success, Failure, Failure2 and the new fallback branch. The fallback should yield Error with no message.